The feed has two separate poll cards for value-answered polls: one for "percentage" polls, drawn as a bar, and one for "continuous" polls, drawn as a cold-to-hot scale. Apart from the control they draw, they do the same job. The member lets go on the bar or the scale, that value is recorded as their vote, and once they have answered the card shows their value. Keeping two near-identical cards means every fix or behaviour change has to be made twice. I want one card type that handles both poll kinds, with nothing changing for members.

The feed binder registers `CardBinder`s in a fixed order. First come a percentage-poll binder matching `PollCard` with `pollType == PollType.PERCENTAGE`, then a continuous-poll binder matching `PollType.CONTINUOUS`, then a catch-all "Feed: Poll" binder for any other `PollCard` using `PollMultipleChoiceComposite`. The first two use `PollPercentageComposite` and `PollHotColdComposite`. Those two probably differ only in which component they build and which callback they wire: a bar component with a value-selected hook versus a scale component with a choice-selected hook. Both vote a chosen value and then show the member's answer.

I'll fold them into a single `PollSliderComposite` that takes a `continuous` flag in its constructor. Its `createPollComponent` builds either `PollHotColdComponent` or `PollPercentageComponent`, and both are wired to the same vote consumer that runs `MultiActionCallback` with action 22. Its `renderPollComponent` fills a shared `PollSliderModel` with the card, the feed host, and `showResults` from `User.current().hasAnsweredPoll`. I prefer a constructor flag to a shared base class with two thin subclasses. The binder already knows the poll type at registration time, so each binder's factory can simply pass `continuous = false` or `true`. In the binder, the two imports are replaced by one, and both registrations keep their names, predicates and order, so the multiple-choice fallback still comes last.

Other things still need a look. The old composite classes are probably deleted, and I need to check that nothing else references them. Both components must accept `PollSliderModel`, because the cast in render assumes it. The vote action number should match what the old composites sent, so the analytics and action handling stay the same. A test should check three things. A `PERCENTAGE` card gets a slider composite that builds the percentage component. A `CONTINUOUS` card gets one that builds the hot-cold component. Any other poll type still falls through to the multiple-choice card.